StickersManager exposes oddly numbered entry points, addListener3 and getRecentStickers2, that make callers hard to read and keep up. The provider should register for pack callbacks and read the recents pack through plainly named methods. Behaviour stays the same: the recents pack still includes the sticker just used.

Right now DrawerStickerProvider registers itself with stickerManager.addListener3(this) in its constructor, and after a sticker is touched it reads the recents pack through the instance method stickerManager.getRecentStickers2(getStickerMode()). The numeric suffixes say nothing about what separates these methods from any other variants. I am renaming them in StickersManager to addListener and getRecentStickers. Reading recents does not depend on a particular manager instance, so I am making getRecentStickers static and calling it through the class, StickersManager.getRecentStickers, instead of through the field.

The order stays the same. The touch on the stickers service still happens before the recents query, so the count still reflects the sticker just used. Other callers of the old names elsewhere in the project need the same update, and I still need to check for any overload clash with an existing addListener. A test should confirm that onPacksReceived still reaches the provider after it registers. It should also confirm that touching a sticker and then querying recents for the current mode returns a pack containing that sticker.